On the blinker settings screen for a connected collar, turning on the enable switch gives the user no prompt about battery optimization. If Android keeps optimizing the app's battery use, the blinker behaviour can stop working in the background. The wanted behaviour is that turning the switch on shows a prompt asking the user to let the app leave battery optimization, with an "Allow" choice and a "Close" choice. Tapping Close dismisses the prompt. This behaviour should be covered by a test so it does not regress.

The test class for the collar's button settings covers opening the button screen from the blinker settings and checks the bytes written to the collar for command 52: record 1 holds the colours as red, green and blue, and record 2 holds the modes. Nothing here checks what happens when the blinker settings' enable switch is turned on. The request is that turning it on asks the user to leave battery optimization. I need to confirm that `BlinkerSettingActivity` exposes this prompt. A test can reach `settings.binding.enableSwitch`, but whether a `binder` field exists, and whether it is a popup, still needs a look in the activity.

I am writing the test against the prompt's own views rather than stubbing intents to the system battery settings. The buttons are what the user actually sees. Checking their text pins down the wording "Allow" and "Close" and the ids `R.id.view_c5` and `R.id.view_b1`. Those ids are opaque and it is unclear why they are named that way, so I rely on them only as the layout defines them. The activity is built the same way the existing test builds it, with `mac` and `t` extras, after `connectedCollar` sets up a device at a fresh address. The extra value "5" for `t` is probably the blinker type the screen expects. The imports grow to include `assertFalse`, `View`, `TextView` and the app's `R`.

The test should assert that after `performClick` on the switch the prompt is showing. It then reads the content view to check both labels, clicks Close, and asserts the prompt is no longer showing. I also update the class comment to say the switch asks about battery optimization. What Allow does, presumably starting the system request, is left untested here. Under Robolectric it would need the started intent inspected, so I may add that later.